On the redemption code screen, the success and failure callbacks are named backwards: a successful redemption goes through `showFailure`, and errors go through `showSuccess`. What the user sees is correct, but the inverted names mislead anyone reading or extending this flow. The names should match the real outcome, with no visible change.

The presenter parses the reply as BaseResp. When `resp.isSuccess` is true and `resp.result == 0`, it calls `showFailure("兑换成功")`. A non-zero result, an unsuccessful response and `onFailure` all call `showSuccess`, passing either `resp.msg` or "兑换失败". The inline comment describes the same inverted mapping. The activity mirrors the inversion: its `showSuccess` body only dismisses the loading dialog and toasts the message, leaving the screen open, which is really the failure handling. So the two swaps cancel out. Behavior is right, but the names lie.

I'm fixing both sides together. The presenter will call `showSuccess` only for result 0 and `showFailure` everywhere else. In the activity I'll swap which override carries which body and correct the comment. Changing only one side would silently invert the behavior. Any other IRedemptionView implementations still need checking. A test should pin down that result 0 triggers `showSuccess("兑换成功")`, and that a non-zero result, an unsuccessful response and transport failure each trigger `showFailure`.